The cutout and login screens use a custom main-thread scheduler wrapper, `MainThreadSchedulers`, to deliver Rx results to the UI thread. The wrapper isn't applied the same way everywhere. We want every UI callback to use RxAndroid's standard main-thread scheduler so the app has one consistent, supported way of getting onto the Android main thread.

In MaskBrushTool, the mask transition is built in an Observable that subscribes on Schedulers.io(). Its result comes back through MainThreadSchedulers.mainThread() from the custom `mainthread` package. The subscriber checks `released` and then touches rendering state, so it has to run on the Android main thread. The wrapper isn't called uniformly: LassoModeFactory calls `MainThreadSchedulers.main()` instead of `mainThread()`. I'd rather switch to AndroidSchedulers.mainThread() than fix the wrapper's API, because RxAndroid is the standard for RxJava3, and then the helper has nothing left to justify it.

The change in this file is only the import and the `observeOn` call. The `subscribeOn(Schedulers.io())` and the `released` guard stay as they are. The same change goes into PhoneLoginActivity, ForgetPhoneActivity, LassoModeFactory and probably other callers. Before removing the `mainthread` package I still need to check that the build actually pulls in the rxandroid artifact. A test should confirm that the mask subscriber and the countdown observers run on the main looper.